The search-and-add-friend test never covers a friend request that the server turns down. A common case: the person becomes my friend while I am still writing the greeting. The user should then see the server's reason, "对方已经是你的好友", as a toast instead of a silent failure. The test should pin this down so it cannot regress.

Right now SearchUserTest runs through an empty search, a search with no match, joining a group that approves its members with a message, and asking a found user with a greeting. Then the target accepts through chat/dealApply and shows up in the contacts. Every request in that flow succeeds, so nothing checks what the user sees when the server refuses one. The most realistic refusal is a race. I search for a new User "late" and tap tv_addBtn on his row, and the greeting dialog opens. While it is open, late befriends me. Then I press confirm. Creating the friendship between opening the dialog and confirming forces the server to refuse, and no reply has to be faked.

The test should assert that the toast text is exactly "对方已经是你的好友". That proves the app passes on the server's reason and does not show a generic error. I expect the request dialog to stay open after the refusal, so the test backs out once before the existing accept step. That step still uses the earlier apply row, so it is unaffected. The class javadoc also needs a line about the refused request.